Building a small list of menu labels is done differently all over the app. Some screens call a helper with the unclear name `t2List`. Others use `ListUtils.asList`, `CollectionUtils.toList` or `CollectionUtils.toBundle`, spread across several utility classes and packages. In the lesson sign-in fragment, every bottom menu for a student (sign, mark absent, mark leave, make-up, delete temp student, more) is built through `t2List`. I want these call sites to use one consistently named helper, so readers can tell what each one returns. The menus must keep the same items in the same order.

In this fragment every student menu is built by passing the item label constants to `CollectionUtils.t2List`. The result goes into a variable typed `ArrayList<String>` and is handed to `showItemClickMenuDialog`, or assigned to `showList`. These call sites cover:
- the make-up submenu (`item_FollowMakeUp`, `item_SignleMakeUp`);
- the three terminated-card branches;
- the `NotSigned` branches, which depend on `have_temp_class` and on `student.tag`;
- the `MakeUpNotComplete` case, in both the first and the second `when` over `SignState`.

The name `t2List` says nothing about what comes back. Other screens build the same kind of label list through differently named helpers in different places, so the codebase has no single obvious way to do it.

The fix for this file is to call `CollectionUtils.toArrayList` with the same arguments at every site. The name states the return type, and that type is exactly what the declared `ArrayList<String>` variables need. I am not converting these sites to Kotlin's `arrayListOf` or `listOf`. `listOf` would give a read-only `List` that no longer fits the declared `ArrayList<String>` types. The other screens, several of them Java, are moving to one helper as well, so this fragment should follow the shared utility rather than go its own way.

Order and contents matter here. The make-up submenu's two items come back into the same click listener, and that listener compares the chosen text against constants such as `item_MarkAbsentee` and `item_MakeUp`. So the renamed helper must keep the argument order and pass the strings through unchanged.

The argument counts vary:
- one item: the terminated-card case that offers only `item_More`;
- two items: the make-up submenu, the other two terminated-card branches and `MakeUpNotComplete`;
- three items: the temp-student and tagged `NotSigned` lists in the first `when`;
- up to four items: the untagged and fallback lists in both branches, and the tagged lists in the second branch that add `item_MakeUp`.

The helper therefore has to be variadic and handle a single argument as well as several. The second branch's `else` case under `tag` still logs "意外状况请处理" and falls back to the full four-item list. I am leaving that behaviour alone, because this is only a rename.

The same consolidation touches other screens, which I need to keep in step:
- `StuCardDetailActivity` swaps its `t2List` import for a `CollectionUtils` from the `image` utils package. That location is unclear and probably worth a look.
- Java screens such as `StudentSignDetailsActivity`, `NeedRenewCardActivity`, `FillInRegistrationActivity` and `StopLessonActivity` move to `CollectionUtils3`. That covers `isEmpty` and its `toArrayList`, which receives the label arrays.

Remaining work before any old helper is deleted:
- Check which class this fragment's `CollectionUtils` import actually resolves to, and that it has a `toArrayList` accepting varargs of `String` and returning `ArrayList<String>`.
- Search for any leftover `t2List` callers in files I haven't touched yet.
- Check that `setArguments` still receives a type it accepts where `CollectionUtils3.toArrayList` replaces `toBundle`.

A test should pin down the menu contents for each student state:
- terminated cards, with and without `new_appointment_status` and `have_temp_class`;
- `NotSigned` with an empty tag, with `tag_Absentee`, with `tag_Leave` and with a temp class, in both branches of the outer condition;
- `MakeUpNotComplete`.

For each one, assert the exact labels in order. Also check that the single-item case yields a one-element list, and that choosing `item_MakeUp` opens the follow/single make-up submenu with its two items in order.